When saving fetched coupons to the local database fails, the app still records the coupon list's last fetch date, so the next fetch starts from a date whose coupons were never stored and those coupons are silently lost. The last fetch date should move forward only when the coupons were actually saved. A few related coupon paths also misbehave. A coupon-use error for a coupon that is not stored locally should be ignored instead of crashing. Updating hold/use counts for a coupon that is not found should not leave a database transaction open.

Today `updateCouponDb` opens a Realm transaction, writes coupons and store rows, and commits. In its `finally` block it sets the footer badge when there is a new coupon. It also calls `PreferenceData.setCouponListGetLastDate(processingDate)` for every caller except `CouponDetail`. Because that runs in `finally`, the date is written even after `cancelTransaction()`. The `CouponListGetTask` callback then calls `registerGetApiCoupon`, which passes a blank processing date, and afterwards overwrites the stored date with the server's `processingDate` unconditionally. So a failed write still advances the fetch marker. The next incremental fetch asks only for newer coupons, and whatever failed to save is never requested again.

To fix it, I move the date write into the `try`, right after `commitTransaction()`, and track a `committed` flag that `updateCouponDb` returns. `registerGetApiCoupon` becomes `boolean` and passes that result through. The list callback sets the server date only when it gets `true`. I considered having the callback read back the stored date to infer success, but an explicit return value is clearer and doesn't depend on the blank-date convention. The existing comment already says the callback's write must follow `registerGetApiCoupon`, and with the write inside the `if`, that ordering holds by construction. On success the sequence is unchanged: blank date first, then the server date. On failure neither write happens and the previous date stays. The badge write stays in `finally`, and I'm not changing its behaviour here. I'll update the comments to say the date is written only after a commit.

`updateCouponDb` has other callers, probably `selectUpdateCoupon` with a real processing date. They can ignore the new return value, but each still needs a look to see whether it should react to a failed write. `registerGetApiCoupon` is package-private, so tests or other classes in the package may call it. The signature change compiles for them, but they still need checking.

While in this class I'm fixing three smaller things. In `registerUseHoldCoupon`, `commitTransaction()` sits inside the block that only runs when a matching coupon is found. When nothing matches, the transaction is never committed or cancelled. Moving the commit after that block ends the transaction in both cases. `updateCouponByCouponUseApiErr` builds a `CouponRealm` straight from `getCouponEntityByCouponId`, which can presumably return null for an unknown id. Returning early avoids a failure on an id the device never stored. In the display filter, the unlimited check calls `entity.getMemberMaxUseCount() == 0`, while the next branch uses the local `maxCount`. Using `maxCount` keeps both branches on the same value. I expect it to behave the same, assuming `maxCount` is read from that getter, which I should confirm.

For edge cases, a `CouponDetail` write must still never touch the list date, whether it commits or not. An empty coupon list still commits an empty transaction, returns `true`, and advances the date, which matches the current success path. If an exception happens after the commit, the `catch` block would call `cancelTransaction()` on a closed transaction. The only call after the commit is a preference write, so that risk is small.

Tests should pin down several things. When the Realm write throws, the last fetch date stays at its prior value and `registerGetApiCoupon` returns `false`. On success it returns `true` and the stored date equals the server's processing date. A `CouponDetail` call leaves the date untouched. `updateCouponByCouponUseApiErr` with an unknown id returns without an exception. `registerUseHoldCoupon` for a missing coupon leaves no open transaction, so a following write on the same thread succeeds.